The main activity has a handful of lint and IDE warnings that make real problems harder to spot. There is an unused-looking import, redundant casts on view lookups, an extra set of parentheses around an argument, an action bar set up through the delegate when the activity can do it directly, and a local bitmap declared far from where it is used. Please tidy these up so the class compiles cleanly without these warnings. Behaviour must stay exactly the same: the toolbar, the image navigation, the custom toast and the camera result handling should all work as before.

In MainActivity, onCreate sets the toolbar through getDelegate().setSupportActionBar(toolbar). AppCompatActivity already has setSupportActionBar, which probably forwards to that same delegate, so calling it directly does the same thing and reads more naturally. The imageView lookup wraps findViewById in an (ImageView) cast, but the other lookups next to it (nextButton, backButton, wallpaperButton) do without one. That suggests the project builds against an API level where findViewById is generic, which makes the cast redundant.

The custom toast inflates R.layout.toast_layout with a root of (ViewGroup) findViewById(R.id.toast_layout). With the generic findViewById, the target type can be inferred from inflate's ViewGroup parameter. That means I can drop the cast and then the ViewGroup import, since it is used nowhere else in the file. I still need to check that the import really has no other use before removing it, because the build will tell me right away if it does. In the back-button branch, setBackgroundResource((catImages[imageIndex])) has a doubled pair of parentheses, which I just remove. The imageIndex logic around it stays as it is.

In onActivityResult, the Bitmap local is declared at the top of the method but only assigned and used inside the try block, in the branch where requestCode is 100 and resultCode is RESULT_OK. Moving the declaration into the try block narrows its scope and changes nothing else. The catch still swallows any exception, including a null data or missing extras, and shows the "onActivityResult Error" toast.

I could take this further and handle the null data case explicitly, or rework the toast inflation so it no longer depends on a root view. That would change behaviour, though, and this task is strictly about warnings, so I leave it alone. None of these edits touches the ads code, the index bounds checks, or the wallpaper logic. For verification, the build should compile with no unresolved ViewGroup reference. A quick instrumented or manual check should then confirm three things: the toolbar appears as the action bar, next and back still swap both the image and the background, and a camera result still shows the thumbnail. Unit tests add little here because these are purely cosmetic changes.